The SDK's generic result callback is still named ResultCallback3. The numbered suffix is unclear and says nothing about the callback's role. It should carry a clear, descriptive name, ResponseCallback, everywhere it is used, including CuLoginActivity's login listener, so the callback API reads consistently.

CuLoginActivity imports cn.m4399.operate.ResultCallback3 and types its loginListener field as ResultCallback3<String>. Many other classes use the same interface with an onResult(Result<T>) method. These include the face-verify classes, AlignTextView's label click listener, the pay status and WeChat pay code, AgreementDialog and LogicDialog. The "3" suffix conveys nothing. Adding an alias or a subinterface would leave two names for one concept, so I am doing a straight rename to ResponseCallback across every user in one pass.

In this file only the import and the field type change. The field's generic type stays String, and the listener's behaviour stays the same. The remaining references across the project, including any anonymous classes and implementors, still need to be found and updated so nothing refers to the old name. The build compiling is the main check. It is probably also worth confirming that a login result still reaches the listener's onResult.